The settings test only checks the solver timeout slider at its lowest position. It should also confirm that the highest position is saved, shown in the label, and passed to the solver script correctly. An error at the top of the range currently goes unnoticed.

The test currently sets `solverTimeoutSeekBar` to progress 0 and fires `onStopTrackingTouch`. It then expects `solver_timeout` to be 0, the label to read 0.5, and the last script to contain `updateMathProcessorTime(500)`. That covers only the bottom of the mapping from slider step to seconds. A wrong step size or an off-by-one at the upper end would still pass. So I will drive the slider to its other end and pin the three outputs there.

I'll set the progress with `seekBar.getMax()` rather than a literal, so the test follows whatever maximum the slider really has. At that position I expect the stored value to be 3, the label to be `String.format("%.1f", 2.0)`, and the script call to be `updateMathProcessorTime(2000)`. Those figures fit half-second steps starting at 0.5. The label is formatted the same way as before, so locale handling is unchanged. If the slider's maximum is ever changed, these three expectations will have to change with it, and the test will then flag that change.